The rendering helpers in the portlet util package, including ValidationUtility.doViewConfigurationComplete, declare IOException. Portlet callers must then handle a stray checked exception that does not belong to the portlet API. They should declare PortletException, so failures reach the container through the standard portlet error path.

doViewConfigurationComplete reads the request's PortletPreferences. It checks whether they are EbiPortletPreferences, and it probably renders an error or configuration prompt through ErrorUtility when configuration is incomplete. Its IOException declaration exists only because the writing helpers declared it. I am changing the whole family together: ErrorUtility.write will catch the IOException from getWriter, write and flush, and wrap it in a PortletException. After that, displayErrorMessage, HelpUtility.doHelp and the CredentialUtility methods all declare PortletException instead. That lets this method switch its throws clause and drop the java.io.IOException import. Wrapping at the single write point is cleaner than catching IOException in every utility. Swallowing the error would hide broken responses.

Anything in this method that still throws IOException directly would now fail to compile. I need to check that everything goes through ErrorUtility. Callers that catch IOException around these utilities need a look, because the catch would become dead code or a compile error. A test should force the response writer to throw and assert that a PortletException wrapping the IOException comes out.